The wrong-question practice screen's renderer accepts null for the course, key point ids, question suite, page-index handling, answer handling and solution loading, though practice cannot run without any of them. It should require all of them and load solutions through the exercise's solutions state.

Right now WrongPracticeRenderer takes a List<Long?>?, a nullable QuestionLoader, and nullable tiCourse, suite, indexManager and composer, and passes them on to PracticePageBase. None of these is optional in practice. PracticeIndexManager needs a non-null tiCourse and keypointId to save the page, and QuestionPageSource needs a non-null tiCourse to send answers to the wrong-question book. So the nullable types only push checks down into every use. I am making each parameter non-null, and making keypointIds a List<Long>.

For the loader, I am importing ExerciseSolutionsState under the alias QuestionLoader. This keeps the parameter's name and every use of it in the file unchanged, and avoids renaming throughout. Passing non-null values where PracticePageBase expects nullable ones should still compile, but that needs a look. WrongPracticeAct, and any other caller, must now supply real values, which probably means dropping null key point ids before building the list. A test should check that the renderer builds with real collaborators, reopens on the saved page, and forwards each answer.